If the main screen is recreated while the recording service is still running, for example after the user leaves and reopens it, the record button shows "Record" again. The user then has no way to stop the recording from the UI. The new screen should offer Stop whenever a recording is running.

Right now `m_isRecording` is an instance field of MainActivity that starts out false. Every new activity instance therefore assumes nothing is recording, even when ServiceRecording is still running. The button's label and its click behaviour both depend on that flag. A fresh screen shows Record, and a tap starts a second recording instead of stopping the first. The simplest fix the code allows is to make the flag static, so it lives as long as the process, and to have `init()` set the button text to `string_button_stop` when the flag is set. Binding to the service or querying running services would be more accurate, but it is far heavier for this app.

Edge case: if the process dies, the static flag resets. The service's sticky restart then arrives with a null intent, and that restart should stop itself rather than crash. A test should build a second activity mid-recording, check that its button reads Stop, and check that clicking it stops the service and restores Record.